When a stored fake time zone id no longer matches any current fake zone, the watch adapter crashes instead of falling back. It should use the chosen zone id directly in that case. The consistency check should still fire only when a matching fake zone exists.

Right now the code loops over the fake zones looking for the stored fakeId and breaks when it finds one. It then checks wrappedZone.tz.getID() against chosenId without checking wrappedZone first. If the stored id matches no current fake zone, wrappedZone is still null and this dereference throws. That can happen when the set of fake zones changes. The fallback below it, which calls TimeZones.zoneForId(chosenId, …) when wrappedZone is null, would handle exactly this case but is never reached. The comment there describes it as only the "no fake zone id stored" case.

The fix is to guard the assertion with wrappedZone != null. A matched fake zone whose real zone disagrees with chosenId still logs via Log.wtf and throws AssertionError. An unmatched stored id now drops into the direct lookup. I'll reword both comments to say "matching fake zone" rather than "stored". A test should cover a stale fakeId resolving to chosenId's zone, and a matched but mismatched fake zone still throwing.